In View > Slideshow, pressing Return after clicking into a slide (which is where the keyboard focus ends up) does not move to the next section. The show's own navigation keys should work from inside the slide view, on every slide and not just the first, so a presenter can step through sections from the keyboard without clicking outside the slide.

Today the constructor creates the show's `WorksheetKeyHandler` after `showSection` has run and attaches it to the frame and to whatever `slideView` exists at that moment. Two things go wrong. `showSection` probably builds a fresh `slideView` for each section, so later slides never get the show's listener. And even on the first slide, that listener sits behind the view's own key handler, which consumes the keys it uses, Return among them. So the show's handler probably sees an already-consumed event and ignores it. I still need to confirm whether `WorksheetKeyHandler` checks `isConsumed`.

My plan is to create the handler before the first `showSection` call and still add it to the frame there. Then, inside `showSection`, I take the view's listener from `getKeyListener`, remove it, add the show's handler, and add the view's listener back, so the show's handler runs first. If `slideView` turns out to be reused rather than recreated, this would stack duplicate show listeners, so I need to check that. The test should move to the second section with `showNextSection`, dispatch a `KEY_PRESSED` VK_ENTER event directly to `slideView`, and assert that the slide now shows the third section's first child. This covers both the listener order and the case of a later slide.